The root-only view binding classes, among them PrismAlertDialogMessageBinding, implement an interface named Y1.a_2 and take layout ids from us.zoom.videomeetings.AppResources. They should implement the standard AndroidX ViewBinding and use the app's R layout ids, so the rest of the code can handle them like any other binding.

Today PrismAlertDialogMessageBinding declares Y1.a_2 as its interface. It is unclear what that interface is or how it relates to androidx.viewbinding.ViewBinding. The inflate method reads AppResources.layout.zm_prism_alert_dialog_message. Its root is a ZMPrismDialogController.ZMPrismDialogMessageView and it has no child lookups, so only the interface and the layout id need to change. The inflate logic stays as it is: inflate with false, add the view to the parent when attachToParent is set, then bind.

I switch the interface to ViewBinding and the layout reference to R.layout.zm_prism_alert_dialog_message. This only works if the class already has a getRoot method that satisfies ViewBinding, which I still need to check. Patching a single class would leave the others mixed, so I make the same swap in the sibling bindings too: CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and the rest.

Afterwards I need to check for any remaining uses of Y1.a_2 or AppResources elsewhere. A test should inflate each binding and confirm two things: the root has the expected view type, and it is attached to the parent only when attachToParent is true.